Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, getting the next started activity, tapping a view, reading the latest toast. The copies drift and clutter every test. I want one shared set that every test uses.

VerificationTest defines its own package-visible `text(Activity, int)`, which casts `a.findViewById` to a TextView, and `next(Activity)`, which settles the looper and returns `shadowOf(a).getNextStartedActivity()`. It borrows `toast` from WebContainerTest. LoginTest, MessageTest, MoneyTest, ProfileTest, TShopTest and OldHomePagesTest repeat the same bodies. Backstage already holds the shared `settle`, so the helpers belong next to it as public statics: `open`, `click`, `next`, both overloads of `text`, and `toast`.

Each test then imports them statically and drops its local copy. The shared `text(Activity, int)` searches from the window's decor view rather than calling `a.findViewById`. It should resolve the same content views, but the verification screens' assertions need to confirm that. Some other class may still call `VerificationTest.text`, `VerificationTest.next` or `WebContainerTest.toast` directly, and that needs a look. Unused imports such as TextView or shadowOf probably go too. The existing tests passing unchanged is the check.